The pending companion card screen has no way to cancel a companion card request. A user who has asked for a companion card for someone's email should be able to cancel it. While the cancel is in progress, the screen should show a progress indicator, and the indicator should be dismissed once the server replies.

Right now ViewPendingCompanionCardPresenter only holds the communicator and the activity it gets from communicator.baseActivity(). It does nothing else, so a cancel confirmation on the pending screen has nothing to call. I am adding a presenter method that takes the card's email and builds a CancelCompanionCardRequest. It shows AppUtility's progress dialog on the activity and sends the request through MiddlewareRequest.cancelCompanionCard. A CancelCompanionCardResponseHandler receives the email and the presenter. The reply handling, including dismissing the loader, belongs in that handler, not in the presenter. The email can be null. The request keeps whatever value it gets, and the handler gets an empty string in place of null. I still need to check that the handler exists with that constructor and actually hides the dialog on both success and failure.

The sibling IPendingCompanionCardsCommunicator also has its own nullable activity property. I am dropping that property so the presenter's activity, taken from baseActivity(), is the one source. Any implementers that override it need to be updated. A test should check that the request carries the given email, that the dialog is shown before the call, and that a null email reaches the handler as "".